Several adapters use meaningless parameter names in their overridden callbacks, such as arg0, i, l, s and b. Click handlers, wheel item lookups, timer ticks and network callbacks are hard to read as a result. They should use descriptive names that say what each value is, with no change in behaviour.

In MineTeamTakerOrderRVAdapter, the confirm and cancel buttons get anonymous View.OnClickListener instances whose onClick parameter is named arg0. The body never reads it. It reads the listener field at click time and calls OnClick(item) when the listener is not null. The same arg0 shows up in MyTakeRVAdapter. The wheel adapters use i for the item index in getItemText. OrderRVAdapter uses l, s and b in onTick, onSuccess and onError. These names tell a reader nothing.

I rename each parameter to something meaningful: v for the clicked view, index in getItemText, millisUntilFinished in onTick, result or json in onSuccess, isOnCallback in onError. Where the name is used in the body, as with list.get(index) and JsonResult.format(json), I update that use too. Java overrides match on signature, not parameter names, so behaviour stays the same and no callers change. Tests would only confirm that the project still compiles and that clicks still reach the listeners.